The registration screen keeps the Firebase device token in a public static field named just `s`. Sign-up code in other screens and the account test read it from there, so it is unclear what they pass. The field should have a name that says it holds the device token.

Today `RgisterActivity` keeps a public static String `s`. It is documented as the device token sent with the health card sign-up. When the phone number passes validation, the click handler sets it from `FirebaseInstanceId.getInstance().getToken()` and then starts the next screen. The field is read outside the class: `compeletesubscrebtion` reads it in three places that build the user, `subscreption_Card` reads it once, and `AccountTest` checks that it is not empty. At each of those places, `user.setDevice_token(RgisterActivity.s)` tells the reader nothing unless they go and find the declaration.

I'll rename the field to `device_token` so it matches the setter it feeds. I'll keep the field public static and keep how it is assigned, so behaviour does not change. Every reader has to be updated at the same time or the build breaks, so I still need to search the project for other uses. The same pass can clear up vague local names nearby, such as `x` for the Bearer header and `city` in the category fetch. The existing test assertion, updated to the new name, still confirms that the token is filled in after pressing next.